The code uses several hand-rolled empty-collection singletons, such as SharedEmptyList and the EmptyListImpl, EmptySetImpl and EmptyMapImpl classes, instead of the standard Kotlin empty collections. Consolidate on the standard library empties so the duplicate helpers can go away and behaviour stays consistent.

In the notification listener service, two places fall back to SharedEmptyList.INSTANCE. One is when getActiveNotifications() returns null, so `active` gets an empty list. The other is the initial value of compactSegments, which is kept when compressSegments is false, meaning a mode other than BODY or compact segments are off. The database class does the same with EmptyListImpl, EmptySetImpl and EmptyMapImpl. These probably duplicate what kotlin.collections already provides, so I replace them with CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). I prefer calling those accessors over making new instances, because they return shared immutable singletons and the code already depends on kotlin (Intrinsics, NoWhenBranchMatchedException).

Edge cases: callers must not mutate these lists or rely on identity checks against SharedEmptyList.INSTANCE. I still need to grep for such comparisons and for any remaining users before deleting the old classes. A test should check that a null active-notification array gives an empty list, and that non-BODY mode gives empty compact segments.